TaskAction's callback cases still target the older types and members that the rest of the app has moved away from. The colour entry, the outline entry, the editor window's unsaved-changes flag and the activity's service lookup now live under different types and names. As a result, the file no longer lines up with the code around it. The behaviour should stay exactly as it is today: closing an editor window, copying a colour as hex, opening a link in the built-in browser and jumping to an outline entry should all keep working, written against the current types.

TaskAction dispatches on an index. Case 4 checks whether the EditorWindow has unsaved changes through isModified(); if it does, it consults the auto-save preference before closing or asking. Case 5 takes a ColorEntry's color int, turns it into hex and drops the first two digits. The link case resolves a Uri and hands it to BrowserService, which it gets through host.activity.getServices(). The default case reads OutlineItem.offset and moves the TextBuffer there. The surrounding code now uses CssColor with a value field, SymbolItem (from classindex) with a start field, EditorWindow.getDirty(), and getServiceManager() on the activity. BrowserService still exposes openUri(Uri), so that call itself stays the same.

I mean to rename only, and not reshape the logic. Each cast and field read switches to its current counterpart, so the control flow stays identical. That includes the substring(2) trim, whose comment already warns that toHexString drops leading zeros, so alpha below 0x10 misbehaves. I leave that as it is because this task only updates the types. I am assuming that CssColor.value holds the same packed ARGB int that ColorEntry.color held, and that SymbolItem.start is the same character offset OutlineItem.offset was. Both still need a look. The import list changes to match: css.CssColor replaces colors.ColorEntry, and classindex.SymbolItem replaces outline.OutlineItem.

I also need to confirm that getDirty() means the same thing as isModified(), and that getServiceManager() returns a map-like registry with get(Class). Tests should pin down four things. A dirty window with auto-save disabled shows the confirmation. A colour such as 0xFF3366CC copies as "3366CC". A null Uri shows the toast. The default case moves the buffer to the symbol's start offset.